The data-binding implementation classes use single-letter methods (a, c, d, e, g) where the binding lifecycle names belong. A reader cannot tell what each call does, and the comments refer to the letters too. The classes should use the standard lifecycle names so they are readable and match the base binding API.

Right now the VipPurchaseBindingImpl constructor clears the root layout's tag and then calls a(root) and d(). d() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports pending work whenever mDirtyFlags is nonzero. c() reads the flags and clears them under the same lock. These are the root-tag, invalidate-all, has-pending, execute and request-rebind steps, so I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments that mention d(), e() and c() need the same update.

I can't rename only this class. The overrides have to match the base class signatures, so the sibling bindings change in the same pass: SimulationExam, StartSimulation, TitleRefresh, TutorDetail and Comment. TitleRefresh also switches to IncludedLayouts, DataBindingComponent and mapBindings. Any other callers of the old names still need a look. Behaviour stays identical: the 0x1L flag, the nonzero check and the clear under the lock. A test should pin down that a new binding reports pending bindings and stops doing so after executeBindings.